In the charset test of MultipartJobsTest, the two system property names, SonicMQ.DEFAULT_MULTIPART_TEXT_CHARSET and SonicMQ.ADD_MULTIPART_CHARSET_HEADER, are each typed out twice: once to set them and once in the finally block to clear them. If one copy is mistyped, that property quietly stays set and can leak into later tests. Each name should be written only once.

stringContentCharsetFollowsTheTwoSystemProperties sets both properties to UTF-16BE and true before it loads the library in a fresh URLClassLoader, because Part reads them once at load time. The finally block then clears them. Both places spell out the same long string literals. A mistake in either copy would not fail the test. The set-up would still apply, and the clear would just hit a different key. The real property would stay set for the rest of the JVM and change how later parts get their charset header.

I'll keep each name in a local String declared before the setProperty calls, and use those locals in clearProperty. A local is enough. A class-level constant isn't needed because no other test in this file is known to use these names, and a reader of the test sees the whole set-up next to the cleanup. Locals declared before the try are visible in its finally block, so this compiles. Nothing the test checks changes. It still loads the library afresh with the properties set, clears them afterwards, and expects a part built without them to add no charset header.